The tasks tab does not build. The to-do dialog and the other dialogs and fragment around it call the project adapter, the add-project dialog and the tomato-link dialog with argument names and types that those classes no longer accept, so nothing compiles. The tasks screen needs to build again, with adding projects, deleting projects and linking tomato tasks working from the to-do dialog, so that the tasks tab can be exercised and tested.

Right now TaskTodoDialog builds ProjectTaskListCategoryAdapter with onProjectClick and onProjectLongClick. It builds ProjectTagDialog with onProjectSelected. It builds TomatoLinkTaskDialog with existingTask, a List from linkedTomatoTaskIds.toList(), onTasksSelected and onDismiss. These names probably date from earlier signatures. The fix I prefer is to bring each call site in line with the current constructors: onProjectSelected and onProjectDelete for the adapter, onProjectAdded for the tag dialog, and currentTask, selectedIds and onSelectionChanged for the link dialog. The alternative is to rename the constructor parameters back to what the callers use. I reject that because other callers, StudyPlanTaskDialog and TaskTodoFragment, are being moved to the same current names, so the constructors are the common ground. selectedIds has to become a Set via toSet(). That is harmless, because the link dialog copies it into a mutable set before toggling. The old empty onDismiss lambda maps onto onCreateNew. It stays empty, which means creating a new tomato task from this dialog still does nothing.

The same mismatch exists in StudyPlanTaskDialog, TaskTodoFragment and TomatoLinkTaskDialog, so they need the same treatment. I also import maxHeight from utils here. It is probably used in this dialog without an import; I should confirm that. A Robolectric test should open the tasks tab in a host activity and drive the to-do dialog, including the project picker and the tomato-link flow. That way it catches both the compile break and whether the callbacks are actually wired.